The San Jose live packetizer class is hard to read and easy to misuse. The field and `startChunk` parameter called `chunkNumber` actually hold the stream mode of the current chunk, which its own comment says. Repeater items are tagged with bare numbers 5, 6 and 7. The Base64 call passes a bare 8. `getChunkRange` returns an array named as if it held one index. The width and height reads carry redundant casts. I want the class to say what it means, with no change in behaviour, so later work on chunking and playlists is safer.

This class sets up each TS chunk through `startChunk`, which stores its first argument in a field named `chunkNumber` and passes it to `startChunkTS`. The field's own comment calls it the stream mode of the current chunk. The real chunk counter is the separate `chunkCounter`, which is incremented in the same method and passed as the first argument to `startChunkTS`. So the name `chunkNumber` is misleading: a reader would think it is the counter. I'm renaming the field and the parameter to `streamMode` so the name matches the comment and the slot it fills in `startChunkTS`. The interface method probably names its parameter differently or not at all in a way that matters. Parameter names don't affect overriding in Java, so the interface itself doesn't need to change.

The repeater items are built in three places: the metadata path, the audio codec path and the video codec path. Each calls `setRepeaterType` with a literal 7, 6 or 5. `SanJoseRepeaterHolder` should expose named constants for these types. I'll use `REPEATER_METADATA`, `REPEATER_SETCODECINFOAUDIO` and `REPEATER_SETCODECINFOVIDEO`. Before switching, I need to confirm that those constants exist and hold exactly 7, 6 and 5. Whatever code later dispatches on the repeater type will compare against those values, and a mismatch would silently misroute codec info or metadata. Using the holder's own constants is better than inventing private constants here, because it keeps a single definition shared by producer and consumer.

The same reasoning applies to `Base64.encodeBytes(..., 8)`. The option being asked for is "don't break lines", which matters because the encoded string is embedded in a manifest and must stay on one line. I'll pass `Base64.DONT_BREAK_LINES` instead, after checking that it is the flag with value 8 in the Base64 class this file uses. That keeps the output byte-for-byte identical. The other odd-looking `Base64.insert` calls with arithmetic arguments are unclear to me, and I'm leaving them exactly as they are. Changing them is outside a naming cleanup.

In `getChunkRange`, the local array holds the first and last keys of `chunks`, not a last index. Renaming it to `chunkRange` matches the method name. The locking, the exception logging, and the fact that a zeroed array comes back on an empty map all stay the same.

The width and height reads in the two playlist-building sections cast `getDisplayWidth()` and `getDisplayHeight()` to int. If `MediaCodecInfoVideo` returns int, those casts are noise and can go. I have to check the return type first. If it is long or double, dropping the cast would not compile, and the cast would have to stay. Nothing else around these reads changes, including the `maxWidth` comparison and the null check on `vci`.

Since this is meant to be behaviour-neutral, the tests should pin that down rather than anything new. The class must still compile, which covers the cast removal and the existence of the constants. Repeater items created by the metadata, audio and video paths should report types 7, 6 and 5 respectively. The encoded codec string should contain no line breaks, even for metadata long enough that a line-breaking encoder would wrap it. `getChunkRange` should still return the first and last chunk keys. A chunk started through `startChunk` should carry the stream mode it was given, while `chunkCounter` still increments once per call.